Some local variable names in the address panel suggest the text came from a paste. Examples are `pastedSqrAddress` in the post-code completion logic and `multiLinePaste` in `getSqrAddress`. The same code also runs on text the user types into the fields. The names are misleading and make the logic harder to follow. They should describe what the values really are, with no change in behaviour.

In the completion path, the panel converts the entered text into an untrimmed SqrAddress with `toSqrAddressUntrimmed`. If the result is structured, it reads postCode and townName from it. If not, it tries `buildingNumberOrLine2` as the post code and leaves the town empty. In `getSqrAddress`, the multi-line branch reads the text area, trims it and converts it. Neither path cares whether the text was pasted or typed, yet the variables are named after pasting. That wrongly implies a paste-only path. I'll rename them to `typedSqrAddress` and `multiLineText`.

This is a local rename only. Every use sits within the same function, so nothing outside has to follow. I'll keep `typedSqrAddress` rather than a more neutral name, because completion runs as the user edits. I'll make sure the structured/unstructured branches, the `conversionErrors` handling and the trimming calls keep exactly the same logic. Similar cryptic local names elsewhere in the project, such as `ret`, `gset`, `vb` and `spd`, are getting the same cleanup. No new test is needed. The existing completion and multi-line conversion tests, if any, should pass unchanged.